The device storage disclosure formatter no longer fits the code around it. Its logo provider parameter takes a different type from what the dependency wiring passes, it reads disclosure state from the base disclosure model in a way that model no longer supports, and it builds disclosure list items with argument names those items don't have. It is also public while its collaborators are internal. The TV vendor detail screen and the device storage disclosure screen need to share one injected instance, so the formatter must build and be wired again, stay internal to the SDK, and keep producing the same texts and list items.

The formatter extends DisclosureContentModel and produces three things. The first is a title of the form "DEVICE_STORAGE: identifier". The second is a spannable details text with a bold title and, when the storage summary is non-null and not blank, the summary after a blank line. The third is a list: a DeviceStorageDisclosureTitle item, then one DeviceStorageDisclosure item per disclosure with a non-blank identifier. Today it reads a currentDisclosure property and deviceStorageDisclosures.disclosuresList from the base model. Its logoProvider parameter is typed ConsentProvider. The wiring in WiredDidomiComponent builds it with the shared logoProvider, next to UserInformationViewModel, which takes LogoProvider, so the parameter types disagree.

I'm keeping the formatter's behaviour and only aligning it with its collaborators. Its logoProvider parameter becomes LogoProvider. It reads the current disclosure through the base model's getCurrentDisclosure() accessor and the list through disclosures.disclosuresList. The argument names for the list items change to hasDivider, text and index. The class becomes internal because everything that constructs or injects it is internal. I considered adding compatibility shims on the base model or on ListItem2 so the old names keep working. That would keep two names for the same thing alive, and the base model and list items probably change alongside this anyway, so I'm updating the call sites instead. The base class signature and the exact ListItem2 constructors still need a look so the names line up.

Some edge cases must keep behaving the same. Blank or null identifiers are filtered out before indexing, so index counts only the kept entries: for [blank, "a"], "a" gets index 0. The title item's divider is still the inverse of showPurposesSwitch. A missing current disclosure gives a title ending in "null" because of string interpolation. That is unchanged and I'm leaving it alone. A null or blank summary adds nothing to the details text. The bold span still uses SPAN_INCLUSIVE_EXCLUSIVE, so the appended summary stays unstyled.

Tests should pin down four things. First, getItems with a leading blank identifier gives indices starting at 0. Second, the title item's hasDivider follows !showPurposesSwitch. Third, each disclosure item's text and accessibility action description equal the identifier. Fourth, the details text omits the summary when it is blank. A wiring check should confirm that TvVendorDetailFragment and DeviceStorageDisclosureFragment2 receive the same formatter instance.